The test helpers in IcloneTest for installing apps and reading the next started intent accept only the iClone activity. New tests for the contact list, the favourites and a single contact need the same helpers for their own activities. Without them, each test has to copy the logic.

Right now `install` and `started` in IcloneTest take an `iClone` parameter. Neither one needs anything specific to that activity. `install` calls `shadowOf(a.getApplication())` to turn on activity checking and register intent filters. `started` returns `shadowOf(a).getNextStartedActivity()`. Both work on any Activity. The new ContactsTest calls `IcloneTest.started(a)` with `Contact` and `ShowFavs` activities, and it probably calls `install` for other activities later in the file. With the current signature those calls don't compile.

I could copy the helpers into ContactsTest or move them into a shared utility class. Widening the parameter type to `android.app.Activity` is the smallest fix. It adds one import, and existing callers that pass an `iClone` keep compiling unchanged. The helper bodies stay the same, so the IcloneTest cases should behave as before. The new tests should confirm that clicking a list item in `Contact` or `ShowFavs` starts `ShowContact` with the expected extras, and that the menu items start the right intents.